In SelectionMapper, the step that updates an event's links matches each link on the wrong field, so the link meant to be dropped or reset is probably missed while others are touched. Separately, the branch that builds the lazy item list does not fit Compose's list-scope items call. Both branches should do their job with the correct types.

In case 1 the loop compares link.eventId against the id carried by the lambda. It then drops a USER-sourced match and resets any other match through EventLink.copy with mask 63. The id being passed in seems to identify a link, not its owning event, so I plan to compare it against link.linkId. That way only the intended link is dropped or reset, and every other link stays as it is. The comment above the loop talks about "this event", so it still needs a look to confirm what the caller hands in before I rely on it. A test should give a list where one link's linkId equals the id and its eventId differs, plus a USER-sourced and a non-USER match. Only the matching link should be removed or copied.

In case 2 the builder is cast to a local LazyListBuilder type. The content-type provider is an ItemProvider, and the jk1 lambda goes in untyped. I plan to cast the builder to androidx.compose.foundation.lazy.LazyListScope so its items(count, key, contentType, itemContent) overload is used. I'll supply contentType as an IndexMapper of kind 3 over items, and cast jk1 to Function4 for itemContent. The key mapper of kind 4 is kept. I still need to check that IndexMapper kind 3 returns what ItemProvider returned for each index.